The notification settings screen no longer builds against the updated shared UI helpers and domain model. The toolbar base type, the list visibility helper and the name of the unknown notification type have all changed. The screen should compile again and behave exactly as before: same transparent accent toolbar, list and skeleton shown in turn, and no row for settings of unknown type.

Right now `NotificationSettingsFragment` builds its toolbar from `CustomToolbar.Layout()` and toggles the list with `setGoneVisible(...)`. It hides the list at setup and later shows it only when `listExists`. It also drops push settings whose type equals `NotificationType.unknown`. The shared code these calls rely on has probably moved. Other fragments now reach the toolbar through `HasCustomToolbar.CustomToolbar.Layout`, and the new notifications adapter sets `isGoneVisible` as a property from `common.library.android.widget`. The enum constant appears to be `Unknown` now. So this file no longer compiles. I'll update each reference in place instead of adding local aliases or wrappers, because the other screens are moving to the same names and a shim would just hide the migration.

The behaviour has to stay exactly the same. The list starts hidden with the shimmer skeleton visible, the two stay mutually exclusive based on `listExists`, and the unknown-type filter still removes those rows. I still need to check that the `isGoneVisible` setter uses the same gone/visible semantics as the old method, not invisible. The rest of the project also needs a look for other uses of the old toolbar path, `setGoneVisible` and the lowercase enum constant. A test should confirm the skeleton shows before data arrives, the list appears once data exists, and a setting of unknown type gets no row.